Several activities look up their views through a nested class, `R.ViewIds`, instead of the standard Android `R.id` class. Android generates view id constants only under `R.id`, so these lookups probably fail to compile. The view lookups should resolve through the generated resource ids so the activities build and bind their views correctly.

In `bindViews`, this activity casts and assigns five fields (back button, name edit, birthday text, birthday layout, submit button) via `findViewById(R.ViewIds.…)`. The same pattern shows up across other activities, including the wallet bind-card dialog, the city picker, the email verification screen and the yunshi list. The resource ids themselves (`back_btn`, `name_edit`, `birthday_rl`, etc.) look like ordinary layout ids. The fault is the nonstandard container class, not the names.

Rather than adding a `ViewIds` alias class, which would duplicate generated constants and could drift from the layouts, I'll point every lookup at `R.id` and keep the id names and casts exactly as they are. That keeps the change mechanical. I still need to check that each name exists in the corresponding layout XML and that no file still references `R.ViewIds`. The check that matters is a build plus opening this screen to confirm the five views resolve non-null.